The payment screen needs several device settings that nothing provides yet. It should remember the surcharge the cashier named last, so it can be offered again on the next order. It needs to know whether a receipt prints as soon as an order is paid, whether a bank QR payment's receipt prints before the bank confirms it, and whether the app runs as a shop (no tables) or a restaurant. It also needs a receipt template, with a sensible default: store header, the order's lines, surcharges, discount, total and the change given. Without these, the payment and printing flow cannot be finished.

The preferences class already holds the device's local settings. It has typed getters over mPref and generic putObject/getObject helpers for stored objects. Its last entries are the product positions. The new payment screen, PaymentFragment, and the DataManager methods it calls need a few more of these settings. DataManager is meant to delegate the last-surcharge calls straight to this class, so the storage belongs here and not in the fragment.

For the last surcharge I use the existing putObject/getObject pair with AdditionalService.class, under its own key. I state two behaviours in the doc comment because callers rely on them. The getter returns null until a surcharge has been stored. Because getObject deserializes, each read gives a fresh copy, so the screen can change what it gets without changing the stored value. The doc comment on the DataManager wrapper says the same thing, so both layers agree.

The three flags are plain booleans read from mPref, and their defaults carry the intended behaviour. Printing after pay defaults to true, so a fresh install prints receipts. Printing before a QR payment succeeds defaults to false, so by default no receipt appears for money the bank has not yet confirmed. Shop mode defaults to false, so the app stays in restaurant mode with tables. I only add readers here. Whatever writes these keys, probably a settings screen, still needs a look so that its key strings match these constants. For that reason the keys stay private to this class, and any writer belongs beside them.

The receipt template is the largest piece. I could build the receipt in code, but the printing side is expected to fill an HTML template with placeholders, and a user may want to replace it. So the getter returns the stored string and falls back to a built-in default. The default marks the per-line row between a pair of Body Table comments and the per-surcharge row between a pair of Body Phu thu comments, and the doc comment explains this. Optional rows carry a check placeholder in their opening tag, such as Ma_Chung_Tu_Check, Phi_Giao_Hang_Check, Chiet_Khau_Check and Excess_Cash_Check. The printer can fill it to hide the row when there is no document code, shipping, discount or cash change. The body is sized for a 76mm roll.

The placeholder names must match what the print code substitutes, such as Ten_Hang_Hoa, So_Luong, Thanh_Tien_Phu_Thu and Tong_Cong. Those still need checking against the renderer. A stored custom template replaces the default entirely, so a custom template without the markers will probably print no line items; that is the user's choice. The Vietnamese text needs UTF-8, which the meta tag declares.

Tests should cover the following:
- Each flag returns its default on an empty store: true, false and false.
- getLastAdditionalService returns null before anything is stored.
- A stored surcharge reads back equal, and changing a returned copy does not change the next read.
- The default template is returned when nothing is stored, and a stored string wins over it.
- The default contains exactly two of each marker comment, so the repeated sections are well formed.